The ad config fetcher in AdConfigManager still extends the generic data-fetcher base, while the config-loading builder now expects the config-specific fetcher type. That mismatch keeps the ad configuration from being wired into the config loader, so ad config loading breaks. The fetcher should use the config-specific fetcher type.

Right now ConfigFetcher, the nested class in AdConfigManager, extends DataFetcher and overrides fetch(String url) to return a nullable byte array. Where the loader builder is set up, an instance of it is cast to DataFetcher and assigned to builder.fetcher, next to the url, context, loader and listener. The config loading path is probably moving to a dedicated ConfigDataFetcher base, so the field most likely expects that type and the generic class no longer fits.

I could adapt the generic fetcher to the new type, but the simplest fix is to have ConfigFetcher extend ConfigDataFetcher and change the cast at the assignment to match. The fetch signature stays the same, which should still satisfy the new base, though I need to check that ConfigDataFetcher declares fetch the same way and has no other abstract members. Any other subclasses of DataFetcher that are handed to the config builder need the same change. A test should build the loader with ConfigFetcher and check that fetch is called with the base URL and that its bytes reach the loader.